MainActivity no longer matches the main screen's binding, which exposes the pager as `viewPager` alongside `tabSegment`. The activity should compile and keep working against that binding, so the tab bar still drives the pager and touch dispatch can still find the current page's fragment.

Right now MainActivity reaches the pager through `binding.vp2MainContainer` in two places. One is `dispatchTouchEvent`, which builds the "f" + currentItem tag that FragmentStateAdapter uses. The other is the setup block, which turns off `isUserInputEnabled` so pages change only from the tab bar. `MainBinding` has no field by that name; its pager field is `viewPager`, which matches the `R.id.view_pager` id that `bind` looks up. I could rename the binding's field back to the old name, but that would break the link between the field name and the layout id. The cleaner fix is to point the activity at `viewPager` and leave its behaviour exactly as it is: same tag form, same swipe lock, same offscreen limit comment.

Other callers of the old name, probably including `TabSelectListener`, still need a look. A test should inflate the activity and check that the pager is found. It should confirm that selecting a tab moves `currentItem` and that swiping stays disabled. It should also check that `MainBinding.bind` throws a NullPointerException naming the missing id when the tab bar or the pager is absent.